The rule-setting screen wires its seven slot views, its commit button and its three mode buttons to eleven separate click listener classes with numbered names. The numbers do not match the views they serve, so reading the binding code tells you nothing about what a tap does, and adding or changing a slot means touching yet another near-identical class. I want these bindings to say what each tap does, with slots sharing one handler and mode buttons sharing another. Behaviour must stay the same: each tap should still reach the same screen action as it does now.

Right now the view-binding method finds each of `circle_acti_setting_index1` through `index7`, `circle_acti_setting_commit`, and the three `circle_acti_setting_type_32/53/74` buttons, and gives each its own listener. The names follow no pattern. Slot 1 gets `RuleActClickOne`, slot 2 gets `RuleActClickFour`, and so on through `RuleActClickNine` for slot 7. Commit gets `RuleActClickTen`, and the mode buttons get `RuleActClickEleven`, `RuleActClickTwo` and `RuleActClickThree`. Each class probably just forwards to one activity method. Their names hide which one, and the ordering makes them easy to mix up.

The slots all lead to the same kind of action, and so do the mode buttons. So I'll bind them to listeners that pass the tapped view to the activity: `RuleSlotClickListener` calls `onSlotClick(view)` and `RuleModeClickListener` calls `selectMode(view)`. The commit button gets `RuleSaveClickListener`, which calls `saveRule()`. Sharing one class per group is better than renaming eleven classes one for one. It drops the near-duplicate code and moves the choice of slot or mode into the activity, where the view id is at hand. Other screens are getting the same treatment, with descriptive listener names and one shared listener where views do the same job, so this screen will match them.

The risk is that sharing only works if `onSlotClick` and `selectMode` branch on the view's id, or on something bound to it, and cover every id that is wired here. I still need to check that both methods handle all seven slot ids and all three mode ids, and that they behave as the old per-view listeners did. If any old class did more than forward, for example passing a hard-coded index, that logic has to move into the activity method. I also need to confirm that nothing else references the old `RuleActClick*` classes before I delete them. The comment saying each slot gets its own listener class will be wrong afterwards and is worth fixing. The call to `applyMatchList()` stays last, after slots 4 to 7 are bound.

A test should tap each of the seven slots and check that `onSlotClick` receives that exact view and reaches the same outcome as before. It should tap each mode button and check that the matching mode is selected and slots 4 to 7 show or hide correctly. It should also check that commit calls `saveRule` once.